On the upcoming activities screen, the toolbar's navigation button is supposed to do two jobs. Normally it shows the drawer icon and opens or closes the side drawer. While the filter panel is open, it shows a delete icon and clears the filters. After using delete to clear the filters and close the panel, the button should go back to the drawer icon and open the drawer again. Users should never be left with a stale delete icon. Today the screen's test calls the home menu item directly, so the real button is never checked.

In UpcomingActivitiesActivity, onCreateOptionsMenu starts by calling drawerToggle.setDrawerIndicatorEnabled(true) and then branches on showingFilters. While filters are showing, the navigation button shows a delete icon, probably set through the action bar's home-as-up indicator. When the menu is rebuilt with the panel closed, only the drawer indicator is re-enabled. The custom indicator from the filter state is never reset, so the delete drawable can probably linger on the toolbar after the panel closes. I still need to confirm how the toggle and the support action bar share that icon. The fix is small: right after re-enabling the drawer indicator, call getSupportActionBar().setHomeAsUpIndicator(null). That way each menu rebuild starts from the default, and the filter branch can set the delete icon again when it needs to.

I could reset the icon wherever the panel closes instead. But the menu rebuild is already the single place that decides what the toolbar shows, and both close paths go through it: the delete button and the filter action toggled off. Putting the reset there covers both paths without tracking which one ran.

The current test calls onOptionsItemSelected with android.R.id.home, which skips the toolbar's real button and never checks its icon. I want the test to click the actual navigation view. I can read it from the toolbar's mNavButtonView field with ReflectionHelpers. Then I compare the created-from resource of the toolbar's navigation icon against ic_drawer_white and ic_delete_white, and check drawer_layout with isDrawerOpen(GravityCompat.START). The test should pin down several things. At first the icon is the drawer icon, one click opens the drawer and a second click closes it. After opening the filter panel the icon is the delete icon. Clicking it clears the filters, the next suggestions request has no "_of_" parameter, and the filter action icon goes back to ic_filter_list_white. After that the navigation icon is the drawer icon again, and one more click opens the drawer.

There are two timing problems under Robolectric. First, opening the panel probably rebuilds the menu through a posted invalidation, so I need to idle the main looper before reading the icon. Second, DrawerLayout animates its slide with a drag helper that advances in computeScroll on each drawn frame. Robolectric draws no frames, so isDrawerOpen would never change. I will add a small settle helper that calls computeScroll and then idles the main looper for 20 ms, 50 times in a row, standing in for drawn frames. This needs imports for Looper, Duration, GravityCompat and DrawerLayout.

Separately, InboxActivity's refreshPage is being reached from both onActivityResult and onResume, which can double the first-page load after login. That is handled in its own class and test.